The notification-building code in the screen filter service has two misleading local variable names. The pending intent for the close button is spelled "clsoeApl". The pending intent for the minus (decrease alpha) button is called "minutePendingIntent", even though it has nothing to do with minutes. These names make the notification setup harder to read and invite mistakes when wiring buttons. I'd like them renamed to clearly describe what each intent does, with no change in behavior.

When the service builds its notification, it creates one broadcast PendingIntent per button. The close intent uses request code 0 and FLAG_UPDATE_CURRENT and is stored in a local named clsoeApl, which is a typo plus an unclear abbreviation. The minus intent carries an alpha span of -5, uses request code 2, and is stored in minutePendingIntent. That name reads like a time-related value and probably started as a slip for "minus". Both locals are passed to notificationContent.setOnClickPendingIntent, for imgView_close and imgView_minus respectively. A reader scanning the wiring could easily doubt whether the right intent goes to the right view.

I'll rename them to closePendingIntent and minusPendingIntent. That follows the "xxxPendingIntent" pattern the minus one already half-uses, and presumably the plus one too. Both variables are method-local, so the only other uses I need to update are the two setOnClickPendingIntent calls. Nothing outside this method can refer to them.

I'm deliberately leaving everything else alone: the actions, extras, request codes, flags and view IDs. Changing a request code, for example, would alter how PendingIntents are matched, and that is not the goal here. Since behavior is identical, no new test is needed. A compile plus a manual check that the close and minus buttons still dismiss the filter and lower the alpha is enough.